The presenters in the visitservice presenter package still depend on the older VisitServiceRepository from the visitservice model package. The visit-service data access is meant to come from the visit_service module's VisitServicePresenter. OrderCancelPresenter should take that dependency through injection, consistent with the other presenters, so the package builds against a single source.

OrderCancelPresenter imports VisitServiceRepository from the visitservice model package. It keeps an instance in its orderCancelRepository field and receives it through an @Inject constructor, which also passes it up to the OrderPresenter superclass. The sibling presenters are being switched to com.velrinix.onecar.visit_service.presenter.VisitServicePresenter. Those include AppointmentPresenter2, OrderDetailPresenter, CanInstallOrderPresenter, OrderSubmitPresenter and this package's own VisitServicePresenter, along with the CanInstallOrderPresenter factory. This class has to follow, or it will still ask Dagger for the old type.

I'm changing only the import, the field type and the constructor parameter type. I'm keeping the field name orderCancelRepository as it is, which keeps this step small and matches what the siblings do. The super(...) call means OrderPresenter's constructor has to accept the new type, and that probably needs a look. The generated Dagger factory for this class also has to be updated. Inside this package, the unqualified name VisitServicePresenter could clash with the local class of the same name. That is why the local class fully qualifies the other one, and it needs checking here too. A test should confirm the graph compiles and that injection supplies the same instance to both the field and the superclass.